The phone-boost launch helpers still call the rescan utility's old event-reporting function, which no longer exists under that name. Both deep and normal boost launches must keep reporting "SUM_PhoneBoost_Use" and opening the boost screen as before, and the project must compile.

Right now `startAccelerateDeep` and `startAccelerateNormal` each call `RescanUtilKt.reportEvent("SUM_PhoneBoost_Use")`. Then they start `AccelerateScanAndListActivity` with an `accelerate_mode` extra. The deep variant also passes `extra_from`. The rescan Kotlin utility's helpers are being renamed across the project. Its step logger becomes `appendLifecycle`, and other call sites such as the trash list page move to new names at the same time. The event call here has to point at the renamed function, `start`, or this class stops building. That name is unclear for an event reporter, so I still need to check that it reports the same event with the same argument and is not a different operation.

I am only changing the call. The intent setup, extras and event string stay exactly as they are. I am not adding a local wrapper for the old name, because that would keep two names alive for one helper. Any other caller of the old function also needs a search. A test should check that each launcher reports "SUM_PhoneBoost_Use" once and still starts the activity with the correct mode extra. For the deep launcher, it should also check the `extra_from` value.